Several test classes each carry their own copy of the same small loop. It starts from a view found by its text or id, climbs the parent chain until it reaches a view that has a click listener, and then taps that view. ChatKitTest has a private helper for it, CarFriendGroupConversationActivityTest has another, and several other tests and the red-packet card helper inline it. I want one shared way to get "the view that actually takes the tap", so the tests read the same way and a later fix to this lookup happens in one place rather than six.

Today each test that taps something finds a text or image view first. Because the listener usually sits on a row or card container, the test then walks up through getParent() until hasOnClickListeners() is true. ChatKitTest does this in a private static clickable(View) that returns the view. CarFriendGroupConversationActivityTest has a tapCard(View) that also performs the click. CarFriendCircleSquareActivityTest, CarFriendFastChatChildListActivityTest, AHCustomCardEmojiMessageItemProviderTest and RedPacketCards.tap write the loop inline. They all behave the same, so this is duplication, not a bug.

Host already collects the shared test helpers such as shown, findText, await and settle, so it is the natural home. I'll add a public static clickable(View) there that returns the view rather than clicking it. Returning the view matches the ChatKit helper and keeps callers flexible: ChatKitTest's longPressAndPick needs the row for performLongClick(), not performClick(). A tap-only helper like tapCard would not cover that case, so tapCard goes away and its callers use clickable(...).performClick(). I'll keep the body exactly as it is now, including its edge case. If nothing up the chain has a listener, the loop eventually casts a non-View parent and throws. That is loud enough for a test, and this is not the place to change it.

Every call site then changes: ChatKitTest drops its private method and calls Host.clickable everywhere. The other tests swap their loops for the one call. RedPacketCards no longer needs its android.view.View import, so that import goes. CarFriendGroupConversationActivityTest still uses View elsewhere, so its import probably stays.

No new test is needed beyond the existing ones. The same views should end up clicked, and the assertions on started intents, the long-press menu and the dialogs should still pass. That includes the retry in theRoomsTopCardOpensItsPage, which now calls the shared helper twice.